Recomposition lambdas like PairAction pass their changed flags through a helper on ComposerUtil. Other call sites use differently named variants such as changedFlags and updateFlags. The flag-updating call should be consistent everywhere, so nested draws get correctly updated changed flags when they recompose.

Right now PairAction's invoke switches on its case. In both branches it reads size and content and calls either SizedContent.draw or SizedContentVariant.draw. The changed argument is ComposerUtil.updateChangedFlags(1). The same helper appears across many lambdas, but some of them call ComposerUtil.changedFlags or ComposerUtil.updateFlags instead. So the flag update is spread over several names on a utility class. It is probably not the runtime's own RecomposeScopeImplKt.updateChangedFlags. I'd rather point every call site at that single function than keep a wrapper whose behaviour could drift.

The fix here is mechanical. Both branches of PairAction should call RecomposeScopeImplKt.updateChangedFlags(1). The literal 1 and the draw targets stay the same. The other lambdas need the same swap, keeping each one's existing argument: the constant, or the value OR-ed with 1. Afterward it's worth checking whether ComposerUtil's flag helpers still have callers. I'd leave ComposerUtil.renderContent alone, since it isn't a flag helper. A test should confirm that recomposing a draw passes the same flags as before, with bit 0 set.